The admin sign-up flow does not build. Calls to the shared kit row and primary button use parameter names the kit does not accept. Helpers for the features-list toggle and the step cross-fade are private to one file but needed elsewhere. The screen should compile and show each step with its bottom action.

In this file, JobRow passes label and caption to KitRow. Elsewhere in the project KitRow is called with title and subtitle, so I will switch to those names. BottomAction passes label to KitPrimaryButton, which takes text, so I rename that argument too. The helpers featuresStepLambda1, featuresStepLambda2 and signUpAdminScreenContentTransform are private here, but other files need them. The features step reads and flips the list state through the first two. SignUpAdminContent, which today only reads uiState.step, will wrap the steps in AnimatedContent and fade between them with the third.

I could copy these small helpers into each caller instead. But then the button label and the click would no longer go through one shared read of showList, and that shared read is what the comment relies on. So I make them internal, which keeps them inside the module. Other private step composables and the chip callback name (onSelect to onClick) need the same fixes. A test should check that the button label names the action before the tap flips showList, and that every step change cross-fades whichever way it goes.